In XmlUtil's label-parsing code, the LabelResponse built for each label element sits in a variable named `type`. That name suggests a type record rather than a label and misleads readers. The local should be renamed to reflect what it holds, with parsing behavior left exactly as it is.

Inside the label branch, the parser lazily creates the `labels` list if it is null. It then builds a LabelResponse, sets its id from the "id" attribute, sets its response from `parser.nextText()`, and adds it to the list. The local holding it is called `type`, so anyone scanning the parser could mistake it for a type record. This is purely a naming problem. Renaming it to `label` matches the element and the `labels` list it goes into.

The scope is only this local inside one branch, so nothing outside the method is affected, and the calls and their order stay identical. I'm leaving the existing comments alone: the one about `nextText` leaving the parser on the end tag, and the one about items and key being rewritten after each label. Those describe behavior that doesn't change. No new test is needed. Existing label-parsing tests should still pass unchanged, with the same ids and responses in the same order.